The flirt messages screen still uses names left over from a blocked-users list: the message list is called userList, the adapter blockListAdapter, and the empty-state helper handleNoBlockedUsersText. Anyone reading or changing this activity has to translate those names back to what they actually hold, and the header comment and inline comments repeat the wrong names. The names and comments in this activity should describe flirt messages. Nothing the user sees should change: loading, the empty-state text, the header and the event handling must behave exactly as they do now.

The activity keeps a List<Flirtmessage> in a field named userList, a FlirtMessagesAdapter in blockListAdapter, and a private method handleNoBlockedUsersText that toggles text_no_flirt_messages. The types and the view id are already about flirt messages, so only these identifiers and the comments that cite them are off. The file's top comment also says userList and handleNoBlockedUsersText, and the comment in onCreate says userList. That mismatch is the whole problem. It probably comes from the screen having been modelled on a blocked-users list. Either way, it makes the data flow harder to follow.

The flow itself is fine and must stay as it is. onCreate reads the extras and calls initUI. initUI creates the ArrayList, builds the adapter over that same instance and attaches it to the RecyclerView. Only after that does onCreate call getFlirtMessages. On success, with a non-empty getFlirtmessages(), the callback adds everything to the list and posts notifyDataSetChanged through recyclerView.post. Each outcome then calls the empty-state helper. The error-body branch is the exception: it only shows the server message and does not call the helper. The helper shows the text when the list is null or has no items, and hides it otherwise.

I'll rename userList to flirtMessageList, blockListAdapter to flirtMessagesAdapter, and handleNoBlockedUsersText to handleNoFlirtMessagesText. I'll update the top comment, the onCreate comment and the helper's doc comment so they use the new names. I considered shorter names like messages or adapter, but the new ones say clearly what each thing holds. I also thought about going further, for example dropping the recyclerView.post indirection or folding the repeated helper calls into one place after the branches. I'm leaving those out. Posting the notification is a behaviour choice the comments explicitly describe. Moving the helper calls would change when the empty-state text updates relative to showAlertDialog and hideProgressDialog. A rename should not carry behaviour changes.

All three identifiers are private, or private fields, in this activity. The renames should therefore stay inside this file, and no other code file needs touching. I still want a project-wide search for handleNoBlockedUsersText, userList and blockListAdapter, to make sure nothing reaches them by reflection or from a layout. That seems unlikely for private members. The adapter class name FlirtMessagesAdapter and the view id text_no_flirt_messages already fit, so they stay as they are.

The edge cases are about missing a spot. Every use of the list is touched: the allocation, the adapter constructor, the addAll in the success branch and the null/size check in the helper. Every call site of the helper is touched too: the success branch with items, the success branch with an empty or null result, the non-success branch, and the catch block. Every adapter reference changes as well: the assignment in initUI, the setAdapter call and the notifyDataSetChanged inside the Runnable. If any of these were missed, the file would not compile, so the compiler catches an incomplete rename. That is reassuring. The comments are the part the compiler can't check, so I'll reread them against the new names.

A test should pin down that behaviour is unchanged. With a successful response that has messages, the list shows them and the empty-state text is GONE. With a successful response that has an empty or null list, the empty text is VISIBLE. With a non-success body, or an exception in the callback, the empty text is VISIBLE and the service-error dialog appears. The header should still read the name and age joined by a comma.